On the VIP level settings screen, when saving the upgrade-fee option or the pay-points switch fails on the server, the screen keeps showing the new choice as if it were saved. The controls should instead fall back to whatever the server actually holds, so the screen never claims a setting it doesn't have. Reloading must not send the restored values back to the server as fresh changes.

Right now both save requests, the one in setGrade and the point-setting one further down, have empty onFailure handlers. The radio or switch the user touched stays where it was put, even though the server rejected it. The simplest honest fix is to reload the settings on failure. I set isFirstIn back to true so that radio checks fired while the data is applied are ignored by setGrade, then call loadData(false). The false argument probably skips the first-load UI, but I still need to confirm that. I also need to check that the load clears isFirstIn on completion, including when the reload itself fails. Otherwise every later radio change would be silently dropped.

The switch needs more care. Today dontReqPointSet is set whenever the stored points_add_by_pay is "1". That only works on a first load, when the switch starts unchecked. On a reload the switch may already match the stored value, so setChecked causes no listener call. The flag would then stay set and swallow the user's next real toggle. Or the switch may be checked while the server says off, and the listener would send that value back unflagged. So the flag must be set only when swt_vip_point.isChecked() differs from the stored state. A test should fail each request and check that the controls revert, that no extra save goes out, and that the next user toggle still saves.